When the saved-wallpaper viewer is recreated, for example on rotation, it no longer works properly. A viewer opened from the saved list and then recreated should still share the image it was showing. It should also still delete that file, and a successful delete should report success even though the recreated viewer has no link back to the saved list. Today a user who rotates the device while looking at a saved wallpaper can find share and delete broken. We also want a test that guards this.

GalleryShow keeps its file in a plain field that only the newInstance factory sets. The FileView and position it uses after a successful delete are set only by the three-argument factory. When the activity is recreated, the framework builds the fragment again with none of those fields, so file is null. Share and delete then act as if there were no file. Even if file were restored, deleteFabClick calls view.onDeleteFile(position) without a check, so it would throw a NullPointerException on the recreated fragment.

I'll put the file into the saved instance state as a Serializable and read it back in onCreate. I'll leave the FileView callback alone. It is a live object tied to the saved screen and can't be carried across recreation in any sensible way. Instead, deleteFabClick guards the call with a null check, so the recreated viewer deletes the file and shows the success toast without touching a list it no longer knows about. Moving everything into an argument bundle would work for the file too, but the code deliberately keeps plain fields, and a saved-state entry fits that pattern with the least change.

In SavedWallpapersTest I need a handle on the activity controller so I can call recreate(). That means building MainActivity with Robolectric.buildActivity(...).setup() in the @Before method instead of using launch(). The new test writes a small bitmap file, opens it from the saved grid, and recreates the activity. It then checks that the share intent's EXTRA_STREAM equals Uri.fromFile(file), and that delete removes the file and shows delete_file_success.